On Jelly Bean devices below KitKat, the activity's attempt to go fullscreen does nothing useful, so the status and navigation bars stay visible. Separately, an asset file descriptor opened to play sound is never closed, so a descriptor leaks each time playback runs.

In the branch for API levels at or above JELLY_BEAN and below KITKAT, the code calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility constant, not a system UI flag, so the value it passes has no meaning for the system bars and they are not hidden. The intent is clearly fullscreen, so I pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KitKat-and-up branch handles immersive mode on its own and stays as it is. The inner JELLY_BEAN check is redundant, but it does no harm, so I leave it.

In the audio path, an AssetFileDescriptor afd is handed to the player inside a try block that catches IllegalArgumentException, IllegalStateException and IOException, but afd is never closed. I close it right after that block, in its own try that catches IOException, so a failure to close is logged and does not break playback. This also closes afd when setup throws. A test should check that the bars hide on API 16–18 and that repeated playback does not leak descriptors.